This file does not build as it stands. Other code in it asks for a category's title string and for a vault's display name, but the only category-to-title table sits inline in the filter-lookup builder, and nothing turns a vault's name and kind into a display label or a localized string. I want these lookups available across the file so every caller gets the same answers. Search filter matching by category title must behave exactly as it does today. Built-in vault kinds should show their translated names, and custom vault names should appear as the user typed them.

Right now `buildFilterLookup` maps each `CategoryType` to a title resource inline, using a `when` on `category.ordinal`. Most ordinals map to a specific `R.string.category_*` string. Ordinal 4 gives null, and the builder skips null with `if (titleRes != null)`. Ordinals 9, 12, 19, 23, 30, 31 and 32 all share `R.string.category_unknown`. Any ordinal outside the table throws `NoWhenBranchMatchedException`. The builder then adds `context.getString(titleRes)` as a key for the filter type. As I read the rest of the file, it also needs a category's title resource and a vault's display name outside the builder. No such helpers are defined, so those calls cannot resolve.

For the category side, I could copy the table to the second call site, but then two copies would have to stay in step. Instead I'll move the table as-is into a private file-level function, `categoryNameRes(category: CategoryType): Int?`. `buildFilterLookup` will call it, and so will any other caller in the file. I'm keeping the ordinal-based form rather than rewriting it against named enum constants. The mapping is defined by declaration order today, and changing how it is keyed would risk shifting a title for no gain. The return type stays nullable, so ordinal 4 is still excluded from the lookup, and the throwing default stays.

For vault names I need two pieces. The first, `vaultDisplayName(text, type)`, returns an `ActionLabel`. For `VaultDisplayNameType.PERSONAL`, `PRIVATE`, `EMPLOYEE` and `SHARED` it returns a `ResourceId` pointing at the matching `R.string.vault_name_*` string. Any other kind falls back to `StringValue2(text)`, so a custom name is shown as typed. The second, `localizedVaultName(context, name)`, turns that label into a `String`. It resolves a `ResourceId` through `context.getString` and otherwise reads `.value` from a `StringValue2`. Splitting it this way keeps the label free of any `Context` until the point where it is shown.

There are edge cases. `text` is nullable and is passed straight into `StringValue2`, so what a null custom name turns into depends on how that type handles null, and I still need to check that. `localizedVaultName` casts every non-`ResourceId` label to `StringValue2`. An `ActionLabel` of any other subtype would therefore fail at runtime. That is acceptable only while `vaultDisplayName` is the sole source of these labels, and I should confirm it is. On the category side, a `CategoryType` with an ordinal above 32, which would happen if the enum grows, still throws rather than falling back to the unknown title.

All three helpers are private to this file, so nothing outside it changes. Inside the file, `buildFilterLookup` just calls the new function. I need to make sure the other references in the file match these signatures: a `CategoryType` in, an `Int?` out, and `(String?, VaultDisplayNameType)` for the vault label. I also need `Context`, `ActionLabel`, `ResourceId`, `StringValue2` and `VaultDisplayNameType` to be importable here.

A test should confirm that the lookup built from a response has the same category-title keys as before. Ordinal 4 must add no key, and the unknown-sharing ordinals must all land on one `category_unknown` key. It should also check that each built-in vault kind localizes to its string resource, and that some other kind returns the typed name unchanged.